The exit-ad code inside MainActivity's anonymous listener copies MainActivity.this into a local variable and then reaches interstitialAd through that variable on every use. That is noisy and reads oddly. The block should use the activity's field directly and behave exactly as it does now.

In the exit path, after destroyAdsFor and finish(), the code assigns MainActivity.this to a local variable named mainActivity. It then uses that variable to set an ExitAdListener on interstitialAd, check isLoaded(), and either call show() or log that the interstitial wasn't loaded yet. The indirection adds nothing. An anonymous inner class can already read the outer instance's field as plain interstitialAd, and the listener only needs MainActivity.this passed as its argument.

I will drop the local and refer to interstitialAd and MainActivity.this directly. The order of calls, the isLoaded check and the log message all stay the same. The only thing to confirm is that no field or variable named interstitialAd in the anonymous class shadows the outer one, so that the simple name still means the activity's field. This is a pure cleanup, so I don't expect any test to change. It might be worth a quick manual check that the exit ad still shows when it has loaded.